The icon constants on XdIcons use PascalCase names such as Folder, Plus, User and CheckCircle. That is unlike the camelCase used for other properties in Kotlin. Every use of them across the UI screens should switch to lowerCamelCase (folder, plus, checkCircle, and so on) so the naming is consistent.

Right now GameFoldersScreen reads XdIcons.Folder for the header icon and for the icon in each FolderRow, and XdIcons.Plus for the add button. The same PascalCase members show up in the install cards, profiles, benchmark, driver and progress-step screens. Those names look like types, not values. The rename to lowerCamelCase probably happens on the XdIcons object itself, so every reference has to change in the same step or the build breaks. This file only needs three references changed to folder and plus. Behaviour stays identical: the warning tint for unavailable folders, the null content description and the button sizes do not change.

I am doing a straight rename and not adding deprecated aliases. With aliases both spellings would linger, and the compiler already finds every call site. The other files that used the old names switch to lowerCamelCase as well. No runtime test applies, so a successful compile across all modules is the check.